The build fails because the new-order chime passes the configured broadcast volume straight to MediaPlayer.setVolume, and that setting is not a Float. The service's two chime paths need to compile again and play the chime at the user's configured broadcast volume, as the order hall fragment's chime should.

In LoopRequestService, the new-order chime plays in two places. One is the polling branch taken when mSpeekLong is non-zero. The other is the canSpeak branch that starts alongside the TTS. Both call player.setVolume with APP_RUN_DATA.value.mVoicebroadcast for the left and right channels. MediaPlayer.setVolume takes floats, so a non-Float value will not compile. OriginHallFragment has the same call and needs the same fix. Other compile breaks in the project are being cleared at the same time, including the BPLazyListener object syntax and the JVM name clashes between the top-level helpers and their extension versions.

The smallest fix is to convert the value with toFloat() at each call site. Changing the field's type would ripple into every place that reads or stores it. The rest of the player handling stays as it is: the completion listener still releases the player, and start() is unchanged. It still needs a look whether the stored range matches the 0–1 scale that setVolume expects. A check should confirm that both branches build and that the chime plays at the configured level.